The test harness that hosts the app is not reliable from one test to the next, and it lacks two things the tests need. Activities left open by an earlier test keep acting in the next one. Restarting the servers sometimes fails on a busy port. Facebook login leftovers and the old application leak through the app's statics. Replies from other apps (camera, gallery) sometimes reach the wrong activity. The harness also reports the app as idle while an HTTP request is still in flight. Tests also need to simulate the process dying and the app starting again from the launcher (`restart()`), and to declare other installed apps that answer given intents (`install(...)`). Tests should be isolated and deterministic.

Today `Host.start()` starts the backend on port 0 and the chat server on port 0 the first time. On later calls it stops both, restarts the backend on the remembered `backendPort`, and restarts the chat server on the port parsed out of `bririnix.chat.url`. It then writes the captured `initialStatics` back verbatim and returns a new `Host`. Nothing ends the previous `Host`'s activities. Their windows and receivers stay alive and can react during the next test. So `start()` has to keep a reference to the current host and close it first. Any runtime exception in that teardown is swallowed, because a broken leftover activity is not the new test's business.

The port reuse is the fragile part. Port 0 hands the backend an ephemeral port. After the stop, an outgoing connection can be given that very number, and rebinding then fails. For the backend I keep the fixed-port approach, because the API root is already set as a property and possibly cached elsewhere. Instead I pick the port up front below the ephemeral range, starting at a random point in 20000 and up and probing loopback until a bind succeeds. For the chat server, connections it just closed may still hold the old port. Taking a fresh port 0 is simpler than waiting them out. That means `bririnix.chat.url` and `ChatConfig.SERVER_URL` must be updated to the new URL each time.

Restoring statics verbatim also restores the first test's `Application` object wherever the app keeps one statically. That is wrong once Robolectric gives each test its own. So when restoring, any value that is an `Application` gets replaced with the current `app()`. FileProvider's `sCache` likewise remembers roots from the first application, so it must be cleared. The Facebook `declined` and `error` properties need clearing along with the token and user id, otherwise one test's failed login shows up in the next.

For results, `requesterOf` walks the stack and peeks each activity's pending start-for-result. Robolectric keeps a single list of these for all activities, so walking from the bottom can credit the wrong activity. The one that just asked is the top one, and only it should be checked. For intents that go to other apps, I record the requester at the moment of the start. `reply` can then deliver straight to it with `receiveResult`, falling back to the old scan when no requester is known.

`settle` decides the app is quiet after 400 ms without a step or a new backend request. A slow request that has already been counted but not yet answered falsely looks idle. I'll additionally treat an active thread in the async HTTP client's pool as busy, reaching it through `LolaRestClient.mClient` by reflection. Whether the pool is always a `ThreadPoolExecutor` still needs a look, so the check only trusts that case.

`restart()` should finish every activity and drain pending started activities and services. It should drop pending results and requesters, reset statics, unregister the application's lifecycle callbacks before calling `onCreate` again (otherwise they would be registered twice), unpause the application, and launch. Files, preferences and servers are kept. `install` adds resolve infos to the shadow package manager. Tests should pin down that back-to-back tests start cleanly, that a gallery reply reaches the asking activity, and that state survives a restart only where it should.